The smiley type lives in the util package as `TextUtils2`. The name says nothing about what it is, yet it is a smiley value with a list of all smileys and a text-smiling helper. Several `ChatActions.Listener` callbacks also have names that don't match what they carry. I want names that say what these things are, with no change in behaviour.

Right now every message holder (text, picker, picker option, field) calls `TextUtils2.getSmiledString` to render text. `SmileysFragment` builds its `SmileyAdapter` from `TextUtils2.getList()`, and the adapter keeps a `List<TextUtils2>`. `ResultRunnable` casts its argument to `TextUtils2` before calling `ComposeListener.insertSmiley`. The listener callback that receives a smiley is `onPresenceChanged(TextUtils2)`, which has nothing to do with presence. The callback carrying a `FileContent` is `onNotice`. The boolean one is `onLoadingChanged`, even though the implementations name the parameter `isConnected` or `isVisible`.

I am renaming the class to `Smiley`. I am also renaming the callbacks to `onSmileySelected`, `onFileOpenRequested` and `onMediaSelectionToggled(boolean open)`. This is a pure rename, so every importer, cast and `ChatActions.Listener` implementer has to change in the same pass or the build breaks. That includes the interface itself and any dispatch sites, which I still need to check. Other holders and listeners that aren't touched here probably exist too. Behaviour stays the same, so the compiler is the main check. A quick test that `getSmiledString` output is unchanged for a known input is still worth having.